Several parameters in the JxtApi interface have cryptic abbreviated names: atthReq on sendAttachment and sendActivityFile, and homeworkAR on getHomeworkAnswer and updateHomeworkAnswer. They make the API harder to read and inconsistent. Give them clear, uniform names without changing any signature's types or behavior.

Right now sendAttachment and sendActivityFile take a SendAttachmentRequest called atthReq, and getHomeworkAnswer and updateHomeworkAnswer take a HomeworkAnswerRequest called homeworkAR. These names are abbreviations that hint at the type without improving on it. I'll rename all four to request, since the type already says what kind of request it is. I'm keeping the return types, the throws UnsupportedEncodingException on sendAttachment, and the doc comments exactly as they are.

This is the same kind of cleanup I'm doing in the utility classes: s becomes path in ImageUtils.getPathFromUri, and s and update become formatted and day in DateUtils. In Java, parameter names in an interface don't bind the implementations. So nothing else has to change for this to compile, though the implementing classes should probably get the same rename for consistency. Callers are unaffected. No new test is needed. Existing tests should still pass, and the build compiling is the real check.